The popup classes open their dialogs through CustomDialog methods with single-letter names such as b, a, d and e. Nobody reading the code can tell what each call does. The dialog code should read plainly, so each step shows whether it builds, aligns, sets cancelability, shows or dismisses, with behavior unchanged.

Today ScanQrcodePop.show() builds its dialog with CustomDialog.b(context, layout, callback). It then chains .a(CustomDialog.ALIGN.DEFAULT).b(false).d(), and the close and save handlers call dialog.e(). From how they are used, b seems to build the dialog and a sets alignment. b(false) probably makes it non-cancelable, d shows it and e dismisses it. These are only guesses, since the names give no clue. The same pattern appears in ProtocolPop and AskPop, and likely in further popups. The fix is to switch every caller to descriptive CustomDialog methods: build, setAlign, setCancelable, show and doDismiss. I will not wrap the calls in a local helper, because that would leave the unclear API in place for everyone else.

The order must stay the same. Both handlers dismiss first, and the save handler then calls onSaveClickListner only if it is non-null. I also need to keep setCancelable(false) wherever b(false) was used. AskPop never called b(false), so it should not gain setCancelable. Comments that mention dialog.e(), like the one in AskPop, need updating. A quick check should confirm the scan dialog stays non-cancelable, and that close and save both dismiss it before calling the listener.